Several ButterKnife-bound handler methods have misleading or misspelled names. Examples are the stray "V" in VerifyByPhoneActivity's phone focus handler, StaffRecognitionActivity's generic onAbstractClick, and MeterReadingTipDialog's retry, which only dismisses. Rename them to say what they do, and keep the bindings and their missing-view error text in step.

In VerifyByPhoneActivity the focus handler for userphone_et is called onVuserPhoneEtFocusChange. The "V" is a typo, and it makes the method harder to find next to onPhoneTextChanged. The binding class wires setOnFocusChangeListener straight to that name. It also quotes the name in the message Utils.findRequiredView throws when the id is missing from the layout. Renaming only the activity method would break compilation of the binding. Leaving the string alone would make the error point at a method that no longer exists. So the binding needs both the call and the quoted message updated to onUserPhoneEtFocusChange.

I prefer renaming over leaving the names and adding comments, because the name is what shows up in the error text and in searches. The same applies to the other renames: onAbstractClick becomes onRecogniseClick and retry becomes tipBtnClick, with their bindings and comments updated. The method parameters stay the same, so behaviour doesn't change. A test could inflate a layout that lacks userphone_et and check that the exception message names onUserPhoneEtFocusChange.